In the course-subject list fragment, the field that holds a reference to the fragment itself is named as if it belonged to an institution fragment. This is misleading for anyone reading or maintaining the class. The field should be named after the course-subject fragment it actually refers to, with no change in behaviour.

AllCourseSubjectFragment keeps a field of its own type, currently called allInstitutionFragment. It is set to this in onCreateView and cleared to null in onDestroyView. The name looks like it was carried over from a similar fragment. It suggests the field points at an institution list, which makes the lifecycle code harder to follow. Renaming it to allCourseSubjectFragment makes it plain that this is a self-reference. I'm renaming rather than deleting the field because it may be used elsewhere in the class, such as inside callbacks, and I haven't confirmed that it isn't.

The field is package-private, so I still need to search the project for outside references before renaming. Inside this class, every use has to move to the new name together, including the assignment and the clearing. The type, the assignment point and the null-out in onDestroyView all stay the same, so behaviour does not change. There is nothing new for a test to cover. A successful compile and the existing list behaviour are enough to confirm the rename.